The static showingCount in BaseDialog drifts. Calling show() on a dialog that is already up, or dismiss() on one that is already closed, still moves the counter, so it can go negative or stay high. It should count only dialogs that are actually showing.

Right now BaseDialog.show() increments the static showingCount and dismiss() decrements it every time, with no check of the dialog's state. Callers sometimes dismiss a dialog that was never shown or is already gone. A helper like dismissDialog in onDestroy probably does this, and LibraryFragment is about to also dismiss rewardDialog there. A repeated show() also over-counts. Since the counter is shared by every subclass, one stray call throws off the total for the whole app. The fix is to guard each change with isShowing(). I need to check it before calling super, because afterwards it already reflects the new state. I prefer this to clamping at zero, which would only hide the drift on the low side.

The javadoc on showingCount should say that only a real transition changes the count. A test should pin down three things. Show then dismiss returns the count to where it started. A double show followed by one dismiss does the same. Dismissing a dialog that is not showing leaves the count untouched.